The user dashboard breaks in several ways around logout and plan B data. After logging out, the dashboard stays behind the login form, so pressing back returns to it. If it is then opened or recreated with no stored account id, it crashes instead of showing the screen. The plan B check also crashes when the server returns an empty list or an HTTP error instead of simply keeping the plan B row hidden. Logging out should close the dashboard, and a missing id or an empty or failed plan B answer should never crash it.

In `onCreate` the dashboard reads the account id with `Hawk.get("id").toString()` in two places: the call to `checkStatusOfBoxes` and the `yourID` label. `planbCheckStatus` does the same when it builds the `getPlanBDirectories` request. The comment near `Hawk.init` says plainly that a stored "id" is expected or those `toString()` calls throw. Meanwhile the logout button runs `Hawk.deleteAll()`, which wipes "id", and starts `LoginForm` without finishing the dashboard. So the dashboard stays on the back stack. If it is recreated, or the user navigates back into it, every read of "id" returns null and `toString()` throws.

The plan B callback has two more crash paths. `onResponse` goes straight to `response.body().get(response.body().size()-1)`. An HTTP error status gives a null body, so that throws. A successful but empty list, such as "[]", makes the index -1 and throws as well. The method's doc already promises that a failed request leaves the row hidden, and an empty list or an error status should behave the same way.

For the id I want the overload with a default, `Hawk.get("id", "")`, at all three reads. I could wrap each read in a null check or return early from `onCreate`, but the screen should still build when logged out. `h.checkUserIsLogin` is already called near the top of `onCreate`, and it probably handles sending a logged-out user elsewhere, though I still need to check what it does. An empty string is also a harmless value to hand to `checkStatusOfBoxes` and the API call. The `yourID` label then shows an empty id. "user_login" and "userlevel" still show as "null" in that label, and I am not changing that here; the comment there already describes it. I will update the comment by `Hawk.init` so it says a missing id is read as "".

For logout, adding `finish()` after `startActivity` is the direct fix, so back no longer returns to a dashboard whose data has been wiped. I will extend the click handler's comment to say so.

In `onResponse`, when the body is null I will hand off to the callback's own `onFailure` with a retrofit `HttpException` built from the response, then return. That keeps a single failure path and a real exception describing the status, instead of duplicating failure handling. It needs the `HttpException` import. For the empty list, I will put `!response.body().isEmpty()` in front of the existing last-element check, so visibility still depends only on the final element's error flag, as the existing comment says. I will update the method doc to list an empty list, an HTTP error status and a failed request as the cases that leave the row hidden.

The test should have the "get_planb_items" endpoint answer 200 with "[]", open the dashboard as a logged-in user and wait for the server. It should check that `planBLnr` stays GONE, then tap `btnLogout`, check that `LoginForm` opens and that the dashboard `isFinishing()`. Then it should build a fresh dashboard with no stored id and check that it comes up and shows its header title, "داشبورد", rather than crashing.